On the split result screen, the info and reset buttons in the top app bar don't clearly show what they do. Their content is an opaque shared reference rather than a recognisable icon, and neither button has a plain accessible label. Each button should show a standard icon (info for the tips tour, refresh for reset) with a content description, so sighted users and screen-reader users can tell them apart.

`TopAppBarActions` draws two `IconButton`s. The first sends `StartInfoTips(InfoTipScreenType.MAIN_SCREEN)`. The second toggles the reset dialog flag and re-registers its bounds as main-screen tip 0 on each layout change. Neither button defines its own look. Each passes `content` as a lambda taken from `ComposableSingletons$SplitResultViewKt` (`lambda$412203138` and `lambda$228913191`). What those render is unclear, and the class depends on unreadable members of another file. I'll replace both with inline `Icon` calls: `Icons.Filled.Info` with the description "Info", and `Icons.Filled.Refresh` with `stringResource(R.string.txt_refresh)`. That keeps each button's meaning next to its click handler. I'm not hunting for whatever those lambdas held.

This needs the Icons, Icon and stringResource imports. `R.string.txt_refresh` probably already exists, but I still need to check. The back button gets the same treatment with `AutoMirrored.Filled.ArrowBack`, and `SplitResultView` now calls these actions inside its `actions` slot. A Compose UI test should find both buttons by content description. It should check that tapping the info button sends `StartInfoTips` for the main screen, and that tapping the refresh button raises the reset dialog.